The family edit screen is out of step with the photo picker and image loading APIs the rest of the app uses. The cover picker callback does not match the listener interface that other screens implement, so a picked cover may never reach the screen. The image is read from an unclear field rather than the cropped file. Several Glide calls use names that don't match the library's public API. The screen should take the cropped image as the new family cover and load the family avatar and the bound room cover with the usual placeholder, size and no-animation behaviour.

Right now `photoPickerListener` in `FamilyEditFragment` overrides `onComplete`, and it reads the picked path from `media.f`. Other screens that use `PhotoPickerHelper.OnPhotoPickerCompleteListener<LocalMedia>`, such as the KTV room edit cover picker, implement `onPhotoPicked` instead. So with `@Override` on `onComplete`, this class probably doesn't satisfy the interface and the callback is never reached. The Glide setup has the same problem in three places: the picked-cover preview, `fillFamilyInfo`, and the bound KTV room cover. They chain `.w(...)`, `.u(200)`, `.E(true)`, `DiskCacheStrategy.b` and `.j()`. It is unclear what those names map to, and the Glide calls used elsewhere chain the same names.

I'll rename the override to `onResult` so it matches the interface. For the path I'll use `media.getCutPath()`, because the listener rescales the picked file in place to a 200dp square and then uploads it, so the cropped output is the file that matters. The KTV cover picker reads the same `f` field. Its background picker uses `media.b`, but that flow keeps the original image, which is not the case here.

The Glide chains map to `placeholder(R.drawable.default_avatar)`, `override(200)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `dontAnimate()`. The preview needs both caches skipped. The picked image is written back over the same path, so a cached bitmap for that path could show the old picture. `fillFamilyInfo` keeps the rounded-corner transform with the placeholder, `override(200)` and `dontAnimate()`. The room cover keeps its fixed 300x300 size with `defined_loading_bg` as its placeholder. I'm keeping the behaviour as it is and using proper API names, not redesigning the loading. The other screens that share this picker and Glide usage need the same treatment, and they are being updated alongside this one.

The guards must stay as they are. An empty result leaves `coverPath` unchanged, and so do a null first item and an empty cut path. I should check that `getCutPath()` isn't empty when cropping is turned off in the picker config. If it is, the existing `isEmpty` check silently skips the update, so how cropping is configured still needs a look.

A test should check four things:
- Picking an image sets `coverPath` to the cropped path.
- An empty or null result changes nothing.
- Re-picking to the same path shows the new bitmap.
- The family avatar and room cover still load with their placeholders at 200 and 300x300.